Several composables pass the rectangle shape to background() through helper fields on unrelated utility classes: CollectionUtils.defaultShape, CollectionUtils.DEFAULT_SHAPE, and IterablesKt.rectangleShape. That hides what the argument is and ties UI code to a collection helper. Every affected background() call should get the Compose rectangle shape directly, with no change to how anything draws.

In the Sabnzbd2 screen, a small 8-size box is clipped with CornerRadius.zero and then filled with the accent colour. The fill's shape comes from CollectionUtils.defaultShape. Probably the same value is used in the Sonarr2 series detail icons, the Lidarr2 and Radarr2 manual import cards, and the TorServerTab cards, where it appears as CollectionUtils.defaultShape, CollectionUtils.DEFAULT_SHAPE or IterablesKt.rectangleShape. In each case a Compose shape sits behind a collection or iterable helper class. I'll switch every call to RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics, add that import, and drop the CollectionUtils import wherever it is no longer used.

The clip runs before the background, so a rectangular fill still ends up with the clip's outline, whether that is the zero-radius corners here or the rounded and 50% shapes elsewhere. The drawing should not change, but only if those old fields really hold the rectangle shape. I still need to check that.

After that I'll decide whether CollectionUtils and IterablesKt still need those fields. IterablesKt stays imported in TorServerTab, so I have to check for other uses there. A screenshot test of the accent dot and the rounded cards should show identical pixels before and after.